The generic stream writer only writes layers, text styles, lines and layouts. Blocks are lost on save. Blocks should be written too, including their BLOCK and ENDBLK records with the handle, owner, layer and extended data, so that saved drawings keep their block definitions.

Today CadBlockEntity extends CadBaseEntity directly. It holds the block's name, the original block name and its entities, and getBlockHandle just returns the object handle. The model has no separate object for the BLOCK and ENDBLK records: their handle, owner, layer and extended data live in the block itself. The writer for a block needs to reach both records as entities, and there is nothing to hand it. I'll add an abstract CadBlockNameEntity between CadBaseEntity and CadBlockEntity. CadBlockEntity then extends it, and getCadBlockNameEntity and getCadEndBlockNameEntity both return the block itself. The other option is to add two separate record objects to the model. That would mean keeping handles and owners in sync between three objects, so I'll avoid it.

The edge case is that ENDBLK shares BLOCK's handle and data. The writer probably has to treat that correctly, and that still needs a look. GenericStreamWriter must also iterate the block table records and the block dictionary. A test should save a drawing that has a block and check that its records and handle round-trip.